The board item model cannot yet represent what a room canvas actually holds. Today it carries only the camera's shape effect, so the converter that reads stored canvas elements has nothing to build: no id, owner, creator, placement, size, rotation, lock, hidden, mute, pinned points or stacking order, and no per-kind data for cameras, images, text, spawns, screen shares, artboards, media players, moods, audio notes or videos. I want every stored element to turn into a typed item with its common fields and its kind's own data, so the app can render and edit the board.

Right now BoardItem is a sealed class with no constructor and no subclasses. Its only member is the EffectType enum, which CameraOverlayKt maps to a clip shape by ordinal and AnalyticsImpl uses to report a shape change. BoardConverters is being moved onto BoardElementTypes, the serializable element that Firestore stores. Its job is to read that element into a BoardItem, and there is nothing for it to construct yet. That gap is the whole need.

Every item shares a block of data: id, owner key and name, creator key and name, position, size, rotation, locked, hidden, muted, pinned path points and zIndex. I'll make these constructor parameters of the sealed base, in the order BoardConverters passes them. Each kind then becomes a subclass that forwards those thirteen values and adds its own fields. Camera gets device, lens, stream, effect, flipped and mirrored. Image gets its urls, text content and image type. Text gets colour, text and secondary text. Artboard gets colour, label and layers. Media player gets title, platform, state, subtitle, caption, volume, rate and autoplay. Mood, audio note and video get their own fields too. Spawn and screen share carry only the common fields. I'll also add an UnknownBoardItem so an element with a missing or unrecognised class still maps to something instead of failing. That fits the converter's promise that reading never fails on absent data.

I could give each kind its own data class instead. But then the converters would have to repeat the shared fields eleven times over, and callers could not read them through one base type. Every field is a @JvmField because BoardConverters is Java and reads plain fields rather than getters. Pinned points and artboard layers use ImmutableList and ImmutableMap, so the converter's immutable collections pass straight through. Stroke, with its StrokeMode, and TimedRange live at the top level, because LayerStateStore and the audio note path refer to them apart from any item. PathPoint and Quote are small data classes nested in BoardItem.

There are a few odd members. userId is derived from ownerKey?.value, so it is null whenever there is no owner. origin() returns the position. position() returns the id, not the position, and why it is named that way is unclear. I'll keep these as their callers expect them, but they still need a look at each call site. toString prints the simple class name with id, position and size, which keeps logs short.

Ordinals are part of the contract here. EffectType must keep its existing order, since the overlay maps it by ordinal. The new VideoPlatform order, YOUTUBE, TWITCH, UNKNOWN, has to line up with toApiPlatform's cases 0 to 2. PlayerState's eight constants have to follow toApiPlayerState's cases 0 to 7. Any reorder silently changes what is sent, and an extra constant reaches a throwing default. UserId, BpOffset, FloatSize and Mood are referenced but not defined in this file, so I still need to confirm they exist with the shapes assumed. The converter code that builds each subclass also still needs checking against these constructor orders.

Tests should pin down the ordinal order of VideoPlatform, PlayerState and EffectType against the converter switches. They should check that userId is null when ownerKey is null, and that each subclass exposes the common fields it was given. Finally, a round trip should show that an element without a class, or with an unknown one, becomes an UnknownBoardItem rather than an error.